When the app opens from a shared hotel link that has no currency parameter, it overwrites the currency the user picked in the profile. The currency stored with the resolved search params is used even though the link never asked for one. Only a currency the link actually carries should change the profile. A link without one should leave the user's choice alone.

Right now the interactor resolves the hotel, builds search params from the link and the fetched hotel, and wraps only those params in LaunchSearchFormData. The router then writes searchParams.additionalData.currency into profilePreferences.currency every time. That value is there whether or not the link had a currency, so a currency-less link quietly resets the user's choice. The router can't tell the two cases apart, because the params alone don't record where their currency came from. So I'll have the interactor read PARAM_CURRENCY from the link and pass it along as a nullable linkCurrency next to the params. The map then yields the finished view model, and subscribe just relays it. The router sets the profile currency only when linkCurrency is non-null. I'm deliberately not checking the params' currency against the current profile value, because that would still confuse "the link said so" with "a default was filled in".

The router's doc comment needs to describe this. The deeplink test should cover a link with no currency and assert that the chosen currency survives. It should also check that the hotel opens over its search, that no loading dialog or error toast is left behind, and that a second link still opens. Those last checks touch the TabsNavigation and SearchFormView fixes made alongside this.